On a new install the launch path misbehaves. reloadData asks for the site config before any site has been chosen. That config comes from the selected site's backend, so there is nothing to fetch yet. A new install should reach the site choice and then the landing page cleanly. Separately, when a security check is due on launch, the app should go to the app's own biometrics block screen instead of the standard security block.

Right now reloadData calls configRepository.updateConfigInBackground on every launch, next to updateSelectedSite, updateSupportedVersions and the JavaScript refresh. The site config lives on the selected site's backend. On a new install systemPreferences.selectedSite() is still null, so that request has no site to go to. It probably fails or hits the wrong place, and that can get in the way of the first-launch flow, which should show the site list and then the landing page. I'll guard only that one call with a check for a selected site and leave the other calls as they are. Supported versions and the JavaScript don't depend on a site. I'll add a short comment saying why the config waits. Once a site is picked, the config fetch probably needs to happen on the next reload or after the selection. That path still needs a look.

The security gate currently sends a navigation event to StandardSecurityBlock from the pin module. It should send it to SecurityBiometricsBlockRoute in the app's own navigation package instead. The NavigateToStandardSecurityBlock lambda changes the same way, now as a plain navigate to that route without the single-top options. Tests should cover both jobs. A new install should reach the site list, with a GET to the sites directory recorded, and then reach the landing page after a site is chosen. Signed-in launches should still reach the tabs.